The assignment screen (daily tasks, one-off tasks, sign-in and reward claiming) is written against cryptically named calls and interfaces that the rest of the app has moved away from. Other screens now use the readable adapter, observer, tracking and application APIs, and this screen probably no longer builds next to them. Bring it in line with those shared APIs so it compiles and reads like its neighbours. Loading sign-in info, showing both task lists, reacting to "去完成" and "领取" taps, claiming rewards and signing in should all behave as they do today.

Today the activity implements an interface called c_2.f and overrides q0 to handle item-child taps. It fills its two adapters with h0, registers itself as their listener with i0, starts each request with .a(...) on the ApiRepository result, and adds each Disposable to disposables with b. Its callbacks override onSuccess, and a failed sign-in load calls showLoadFailed on the SignInView. Tracking goes through TrackLogger.instance, the layout managers take DormeVanApplication.getAppContext(), and every request passes requireLoadingDialog(). None of these names says what it does. The neighbouring activities I am also touching, such as RechargeActivity, are moving to BaseQuickAdapter, OnItemChildClickListener, setOnItemChildClickListener, onItemChildClick and BaseObserver.onData, and the new discover fragment already uses DormeVanApplication.application. Once the shared classes expose only those names, this file probably stops compiling.

The underlying issue is naming, not behaviour, so I will change only names and keep the logic. The activity implements BaseQuickAdapter.OnItemChildClickListener and overrides onItemChildClick with the same (adapter, view, position) shape. Adapters get setNewData and setOnItemChildClickListener. Observables get subscribe, and the composite gets add. The three callbacks override onData. TrackLogger calls go straight to the object, and requests take the loadingDialog property. I could keep the old names alive through a thin shim layer so this file would not need touching, but that leaves two vocabularies in the project, and the other screens are being converted directly. Matching them directly keeps everything consistent.

SignInView changes with this. A failed load and an unsuccessful response now call showError instead of showLoadFailed, and SignInListener.onSignIn now receives a nullable SignInInfo. The override must take SignInInfo? to keep satisfying the interface. That is harmless here, because onSignIn only tracks the share with "我的任务" and calls signIn(signInView); it never reads signInInfo. I still need to check that SignInView, BaseActivity's loadingDialog, DormeVanApplication.application, TrackLogger as an object, and BaseObserver.onData/onFailure all exist under these names with compatible types. In particular, the callbacks' loading-dialog parameter has to accept whatever type loadingDialog has.

The edge cases that already exist have to survive unchanged. updateEveryDayList still returns early for an empty list, which leaves the old adapter data in place. A successful assignment response with null content still changes neither list. onItemChildClick still reacts only to com.bjgroup.meizuji.R.id.tv_action, opens the scheme for status "0", claims the reward for "1", and ignores any other status. For each adapter it checks equality with == first, so a tap is routed to the correct list. The reward dialog still parses the coin value with TextHelper.parseInt. I am not changing any of that.

Beyond this file, SignInView's listener signature and error method, the observer base class, TrackLogger and the application class have to present these names, and every other screen using the old forms needs the same treatment. The recharge and VIP screens are being converted in the same pass.

A test should check the following behaviour. A tap on tv_action with status "0" opens the scheme. Status "1" calls receiveAssignmentReward with the item id. Any other status, or a different view id, does nothing. A failed sign-in request and an unsuccessful response both put the sign-in view into its error state, and onRetry reloads it. A null SignInInfo passed to onSignIn still triggers signIn. An empty every-day list keeps the previous items. Mostly, though, the check is that the module compiles against the shared APIs.